CAM2 carries its own path for being recreated while the camera app is open, restoring the photo address from saved state and skipping the launch. The maintainer wants CAM2 reduced to one plain flow: each creation makes a new photo file and asks the camera to fill it.

Right now onCreate checks savedInstanceState. If it is non-null, it reads photoUri back from the "photoUri" key and returns without starting anything, and onSaveInstanceState writes that key. Otherwise it builds a timestamped file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), wraps it with Uri.fromFile, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT for request code 1. I am deleting the early-return branch and the onSaveInstanceState override, so every onCreate takes that second path. The consequence is that a recreated CAM2 starts a fresh capture into a new file and no longer waits on the earlier request. I am stating that plainly rather than hiding it. The result handling further down stays as it is.

CameraTest needs matching edits. Its recreate() step and the assertNull on getNextStartedActivityForResult check the restore behaviour, so they go, and the assertNull import goes with them. What the test still has to fix in place is the basic flow. The started intent's action must be ACTION_IMAGE_CAPTURE, and its output path must start under getExternalFilesDir(null). After receiveResult with RESULT_OK, CAM2 must be finishing with RESULT_OK as its result code.